The audio position tracker compares against raw numeric literals where named constants exist. The "unset" sentinel is written out as -9223372036854775807L, and AudioTrack play states are plain 1, 2 and 3, so readers have to lean on comments to learn what each value means. Other classes in the library spell the same sentinel out literally too. I want these comparisons to use the existing named constants from ExoPlayer and the Android framework, so the code explains itself and cannot silently drift from the values the framework defines. Playback behaviour should not change.

Right now the raw-playback-head-position logic in AudioTrackPositionTracker checks whether stopTimestampUs differs from -9223372036854775807L. If it does, it extrapolates frames since the stop. Otherwise it reads track.getPlayState() and compares the result to the integers 1, 2 and 3. The pause workaround checks for state 2 with a zero read. The zero-position workaround checks for state 3, and it tests and resets zeroPositionStartTimeMs against the same long literal. There is a comment saying that 1 is stopped, 2 is paused and 3 is playing, but nothing in the code itself enforces that mapping.

This literal is exactly the value of C.TIME_UNSET (Long.MIN_VALUE + 1). The integers are the values of AudioTrack.PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING. Swapping in these names keeps the compiled comparisons identical, because all of them are compile-time constants. So the stopped-returns-zero path, the paused-zero-read offset capture and the playing-zero-read fallback all keep their current behaviour. The only new dependency is an import of com.google.android.exoplayer2.C. AudioTrack is already imported.

The code does suggest another route: a local private static final for the sentinel, or a small private mapping for the play states. I prefer the shared constants. The sentinel has to match what the rest of ExoPlayer treats as "unset", and a private copy could drift. The same literal also shows up in RetryDelayPolicy, where an InterruptedIOException returns it, and in PlayerMessage, where it is the default positionMs and the guard that demands enabled. So I switch those to C.TIME_UNSET at the same time for consistency. Any other place that initialises or assigns stopTimestampUs or zeroPositionStartTimeMs with the raw literal probably needs the same treatment, and I still need to check for those.

No behaviour should change, so a test mainly needs to pin that down. With a mocked AudioTrack reporting PLAYSTATE_STOPPED, the raw position should be 0. On a device that needs the pause workaround, a paused zero read should continue from the last position. A playing zero read after a nonzero position should return the last position and set zeroPositionStartTimeMs. Once stopTimestampUs is set, the extrapolation capped at endPlaybackHeadPosition should still apply.